The team builder's nature section does not compile cleanly. The state passed into the button's label content is held under a wider static type than the content constructor accepts. That blocks the build. The button should keep working exactly as before, with the label still tracking the loading state.

In NatureSection, the button call reads mutableState, casts its value to TeamBuilderUiState, and enables the button only while isLoading is false. The same mutableState is handed to new ConfigContent(mutableState, 15) to build the label. The receiving parameter probably expects runtime.MutableState, but the local is typed more loosely, so the call does not type-check. I'll add an explicit (runtime.MutableState) cast at that argument. The alternatives would be retyping the local, which could ripple into its other uses, or widening ConfigContent's parameter, which touches every caller. The same mismatch shows up in EditorScreen, SlotLambda and ContentLambda7, where those call sites get matching casts alongside casts to S.X_2, S.p_2 and app.composer.Composer.

The cast must not change behaviour. The enabled flag and the variant 15 stay the same, and the object passed is the same instance. If the runtime object were not actually a MutableState, the cast would throw, so I still need to check where mutableState is created. A test should pin that the label renders from the shared state and the button toggles with isLoading.